The status browser activity is hard to follow because names don't match behaviour. The method called setupUi only opens the database, and the one called openDatabase actually creates the status table. In the previous/next navigation, the row counts go by inconsistent names, and the forward wrap sets position to zero and then increments it, which obscures that it simply returns to the first status. The two ad requests are named by number instead of by what they load. I'd like these cleaned up so each name says what it does, with no change in behaviour.

Right now onCreate calls setupUi, which does nothing but openOrCreateDatabase on "MyDataBase3_4". Then it fetches the clipboard manager and calls openDatabase, which runs the CREATE TABLE IF NOT EXISTS for Bnw_Status. After that come initDatabase and restoreSavedPosition. Anyone reading onCreate would expect setupUi to touch views and openDatabase to open something, so the names mislead. I'll rename the first method to openDatabase and the second to createTable. I'll keep their bodies and the order of the calls, including the clipboard lookup between them, so the table is still created only after the database handle exists. Both methods are public, so I should probably check whether anything else in the project calls them by the old names. If something does, those callers need updating too, because the name openDatabase now points at the other method.

In the navigation cases, the backward branch stores the cursor count in counts and the forward branch uses counts2. These are separate switch cases, so a single name could be a compile problem if they share scope. I'll use count in one case and rowCount in the other. The forward wrap sets position to 0 and then increments, which lands on 1. Assigning 1 directly gives the same result and matches the comment about wrapping to the first status.

Edge cases: the comparison rowCount < position is unchanged, so with 20 rows, position 20 goes to 21 and then 1, as before. I'm not fixing the empty-table case. If the count is zero, the backward step still sets position to 0 and the forward step still ends at 1, exactly as it does today. Because each step calls loadStatusCursor first, the count always reflects the current table.

The ad requests become interstitialRequest and bannerRequest. Their builders and test device IDs stay the same.

A test should pin down the wrap behaviour on a table with a known row count. Stepping back from 1 should reach the last row, and stepping forward from the last row should reach 1. It should also confirm that the activity starts with the table in place, so the calls in onCreate still run in the right order.